The deferred bonus-details builder no longer matches the bonus mapper classes it depends on. It still refers to a breakdown mapper type from an old package and calls members by names the mappers no longer have. These include the localized string lookup, the resources handle, the restrictions mapping call, the nested description, breakdown and promotion-name mappers, and the number format on the feature config. The bonus details screen should build again with the same headings, descriptions, breakdown rows and promotion name as before, using the mappers' current API. Money amounts should use the config's money format.

The builder assembles the bonus details UI in a large when over bonus types. For the "spins used" case it casts `first` to `BonusDetailsBreakdownMapper`, imported from `bonuscard`, and reads `localizedString` and `resources` from it. The main details branch is built from `detailsMapper`. It produces the "how to use" and "bonus details" headings and the restrictions. It reaches an additional-details mapper, and through that a description mapper, a breakdown mapper and a promotion-name mapper. It fills breakdown rows per bonus type, formatting amounts with `config.numberFormat`. Every one of those member names is out of step with the mapper classes as they stand now, so this code cannot compile against them.

The fix is to point each reference at the current API. String lookups become `formatString`. The resources handle becomes `resProvider`. Restrictions go through `bonusRestrictionsMapper.mapRestrictions`. The nested mappers are `bonusAdditionalDetailsMapper`, `bonusDescriptionMapper`, `bonusDetailsBreakdownMapper` and `bonusPromotionNameMapper`. Description text comes from `getText`, and the promotion name from `formatSpannable`. Amounts are formatted with `config.moneyFormat`, which fits because each formatted value is passed to the amount-styling helpers together with `config.currency`. The breakdown mapper type now lives at `app.bonus.card.BonusWonMapper`.

For that type I can rewrite every cast and reference to `BonusWonMapper`, or I can import it under the alias `BonusDetailsBreakdownMapper`. I'm choosing the alias. It keeps the cast in the spins-used branch reading as it did and keeps this edit to renames. The plain `BonusWonMapper` import stays alongside it, which Kotlin allows. The alias can be dropped later in a cleanup.

Something else also has to change. In `BonusFormatter`, which probably is the type behind `additionalMapper`, the description, breakdown and promotion-name mappers are private constructor parameters. The builder reads them from outside, so they must become public `val`s. Nothing else in that class needs to move. I should still look at whether `detailsMapper` exposes `bonusRestrictionsMapper` and `bonusAdditionalDetailsMapper` publicly in the same way.

Behaviour should otherwise stay the same. Used spins and awarded bingo tickets are still truncated with `toInt()`. A missing description still becomes an empty string. `HoneyTokenBonus` still gets an empty description key and an empty breakdown. The promotion name section is still null when there is no promotion name. The available-amount row still appears only for a positive amount. The potential-win row still picks highlighted styling for a positive value and secondary styling otherwise. The one real output change is `moneyFormat` replacing `numberFormat`. Depending on how the config defines it, this may change decimals or grouping in the displayed amounts, and that is the intent.

A test should build details for a BetNow, FreeSpins, bingo and wagering bonus with a known config and check several things. It should check the heading and label keys resolved through `formatString`. It should check that amounts appear as `config.moneyFormat` renders them, with currency. It should check both the positive and non-positive potential-win styling. It should check that 3.9 spins used shows as "3". It should confirm the promotion name section appears only when a name is present and is absent for a null one.